Pressing Enter in the brand search field on the brand museum screen runs the search twice: once when the key goes down and again when it comes back up. One key press should send exactly one search. Duplicate searches waste requests and can make the results list flicker or reload.

The search field's OnKeyListener in BrandMuseumActivity checks only that keyCode is KEYCODE_ENTER. It never looks at the event's action. A real key press delivers both an ACTION_DOWN and an ACTION_UP event, so the body runs twice. That body hides the soft keyboard and starts the search, which probably logs "执行了这里BrandMuseumActivity-195" under the tag "TAG". The fix is to also require event.getAction() == KeyEvent.ACTION_DOWN. I prefer acting on down over acting on up because down is the first event to arrive, and it matches the usual way Android handles Enter. A keyboard that sends only ACTION_UP would then trigger nothing, but that is uncommon for Enter.

The existing test dispatches only ACTION_DOWN, so it could never catch the double call. I will dispatch a full press, down and then up, and count the log entries with that message through ShadowLog.getLogsForTag("TAG"). The count must equal exactly 1. The current checks on the visible filtered list stay as they are.